The corporate review card loads the author avatar and the company logo through image-loader classes with unclear names (c.h.a.b.c_2, d_2) and single-letter methods such as m(), e(), b() and a(). Other screens reach the same loader through different letters and even a different package, so this code is hard to read and fragile. It should use the image library's real public API instead, so it builds against the library as declared and stays consistent with the other screens. Nothing visible should change: same placeholders, same disc caching, exact scaling, and the same anonymous-review handling.

Right now the review view gets a loader from d_2.m() and builds a c_2 options object through c_2.a_2(). The chain passes icon_avatar_default to e() and b(), calls c() twice, sets ImageScaleType.EXACTLY through a(...) and finishes with a(). It then calls imageLoader.a(url, view, options) for the author avatar when getIsAnonymous() == 1. Later it repeats the same pattern with bg_no_logo for the company logo on mIvCorpLogo. The names tell a reader nothing. The letters also don't match other screens: one screen calls d_2.a() and ends its builder with d(), under com.d.a.b. So every file has to be decoded separately, and this code is tied to names I can't vouch for.

I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and map each call one-for-one. m() becomes getInstance(), and the builder becomes DisplayImageOptions.Builder. e() maps to showStubImage, b() to showImageForEmptyUri, and c() to cacheOnDisc. a(ImageScaleType) becomes imageScaleType, the final a() becomes build(), and the loader's a(...) becomes displayImage. I map by meaning and by each call's place in the builder chain, not by letter, because the letters differ between files. I keep the chain's calls in the same order so caching and placeholder behaviour stay as they are. I'm not redesigning the options into a shared helper. Even though three or more screens build nearly identical options, that is a separate refactor. The ImageScaleType reference in this file still needs a look to confirm it resolves to the library's assist package.

The other screens that use these names need the same translation: the list activity, the detail screens and the appraise adapter, and probably more. Otherwise the old classes can't be dropped. A test or manual check should confirm a few things. A review with getIsAnonymous() == 1 shows the author's avatar through the loader. Any other value shows the niming text and the default icon with no loader call. An empty logo URL falls back to bg_no_logo. The whole project should also compile with no remaining references to c_2 or d_2.